The referral summary screen's view model no longer lines up with the builders it calls to produce the bonus, invitee and contract step states. Its named arguments use labels the builders no longer accept, and the supply-type name lookup is called in an old form. The same kind of drift is being fixed across other screens that use the shared cards and bottom sheets. The view model should build all three steps with exactly the same icons, texts, amounts, dates and link as today, using the builders' current parameter names, so the module compiles again.

Today the view model emits three step states through `ReferralSummaryStepUiState.buildBonusStepUiState`, `buildInviteeStepUiState` and `buildContractStepUiState`. It passes named arguments such as `topImageResId`, `sectionTitle`, `bonusAmount`, `inviteeName`, `supplyType` and `supplyAddress`. The builders probably expect a different, step-oriented set of names now: an icon, a title and a subtitle for each step, then fields specific to each step. Because every argument is named, each outdated name is a compile error, not a silent change in behaviour. The fix is to rename the arguments while keeping every value where it is.

The risk is putting a value under the wrong new name, so I map each one by meaning. For the bonus step, the formatted euro amount becomes the subtitle. The description label becomes `buttonDescription`, the button link label becomes `buttonActionLink`, and `actionLink` still carries `regulationUrl`. For the invitee step, the invitee name becomes the subtitle. The activation date text, still formatted through its string resource, goes under `activationDate`. For the contract step, the supply type name becomes the subtitle. The offer name becomes `contractTitle`, the formatted contract number becomes `contractNumber`, and the supply address becomes `address`. The drawables and the string resources stay as they are.

The supply type name now comes from `bonusDetail.supplyType.getSupplyTypeName(resources)` and not from the old top-level call. I still need to check that this extension exists for the supply type and returns the same text as the old helper. Other screens are making the same kind of alignment at the same time: the referral bonus card builders, `HeraDetailCardUiState`, and `HeraBottomSheetDialogMessage.Config` in the profile managers and supply manage states. Those have to compile together with this file. I also need to search for any remaining callers that still use the old names.

A test of the view model should check each emitted step state field by field. The bonus subtitle should hold the formatted amount and the action link should be the regulation URL. The invitee activation text should contain the date. The contract number should be formatted through its label. The address and offer name should end up in their own fields, not swapped.